Picking up a bingo item only counts when the dropped stack holds exactly one item. Items often drop or merge into stacks of two or more, and those pickups are ignored, so players miss captures they earned. Any stack of a listed item should count.

In the pickup handler, once the player is confirmed as a bingo player, I check whether getBingoItems() contains the picked-up ItemStack and pass that same stack to captureItem. ItemStack equality includes the amount, and the card holds one of each item. So a stack of more than one never matches, and the capture is silently lost. That is the bug when drops merge.

I'll match on a single-item copy: clone the picked-up stack, set its amount to 1, and use that copy both for the contains check and for captureItem. Cloning matters because setting the amount on the live stack would change what the player actually receives. I keep the exact ItemStack equality rather than comparing only the Material, so durability and other data still have to match. A test should pick up stacks of several sizes and check that each one marks its slot.